When a user double-taps the like button on a store's details, the two quick taps should count as one. Otherwise the store is followed and then immediately unfollowed. The store details test should guarantee this, so the guard against accidental double taps cannot silently break.

The existing test logs a user in and opens a store's details. It taps iv_like once and expects storeFollows to be {1}. It taps again and expects the set to be empty. It never checks what happens when two taps arrive close together, which is the case where a debounce on the like button matters. Since only the test is changing, I probably rely on the app already collapsing rapid taps. I still need to confirm that in the click handling and in what the second argument of AppHost.click does.

I want to extend this test rather than write a new one, because it already has the store open and the follow state reset to empty. Next I tap with 300 ms of app time, which I read as the gap before the following tap, then tap once more. If both taps counted, the set would end up empty again. Only one should count, so I assert setOf(1L). I also update the doc comment to say that a tap 300 ms after another is the same tap.